The way the screen's rotation is turned into degrees, and the way the camera preview's display orientation is worked out from that, is written out twice. Once is in AspectRatioHelper, and once more in the panorama controller, which copies the same switch and the same front/back formulas. If one copy gets fixed and the other does not, the two preview paths can disagree about orientation. I want a single place that holds this math, so both places give the same answer and the math can be checked without a live camera.

AspectRatioHelper.getDisplayRotation reads the rotation from the Activity's window manager when its context is an Activity. It maps ROTATION_90, ROTATION_180 and ROTATION_270 to 90, 180 and 270 degrees, and everything else to 0. getDisplayOrientation then combines that with the sensor orientation. For a front camera, which is mirrored, it returns (360 - (sensor + degrees) % 360) % 360. For any other camera it returns (sensor - degrees + 360) % 360. PanoramaController repeats the same switch on its own activity and the same two formulas, using the legacy Camera.CameraInfo fields. The two copies match today, but nothing keeps them matched.

I'll keep all of this in AspectRatioHelper as static methods. One takes an Activity and returns degrees. The other takes a front flag, the sensor orientation and the display degrees. The static methods hold no CameraDevice or Camera.CameraInfo, so both camera APIs can call them with plain values. The existing instance methods become thin wrappers and behave as before. If the context is not an Activity, the result is still 0, and the null-device check still returns 0. PanoramaController passes whether info.facing is CAMERA_FACING_FRONT, along with info.orientation and its own rotation. It then no longer needs its Surface import, and AspectRatioHelper drops its WindowManager import. Other callers that copy this logic still need a look.

A test should cover the pure static orientation method with a table of cases: sensor 90 and 270, display 0, 90, 180 and 270, each for both front and back. It should check the mirrored front case, for example sensor 270 with display 90 gives 0. It should check that the back case wraps, for example sensor 90 with display 180 gives 270. Every result should stay within 0 to 359.